In the search screen, text typed just before the search is closed gets lost, because it is still waiting on the debounce. After a reset, typing the same text again is ignored. After the view is recreated, the tags don't show. Searches should reflect what the user typed, and the tags should appear on a fresh view.

In stopSearch, any pendingSearchTextRunnable is removed from uiHandler and then dropped. So a query still inside its debounce window never reaches the view model, and the last keystrokes vanish when the user closes search. Rather than discarding the runnable, I remove it and then run it at once, while the field is still open, before hideKeyboard and the rest of the teardown. That sends the final text without adding a second dispatch path.

The class keeps lastDispatchedSearchText, probably so identical text isn't sent twice. reset sends SearchAction.UserActions.Reset, which empties the view model's text, but the cached value remains. Retyping the previous query then looks like a duplicate and is skipped, so reset has to clear it to "". In onDestroyView, currentState also outlives the binding. The next view probably compares against it and skips rendering the tags, so it should be nulled alongside _binding. Tests should cover three cases: closing mid-debounce dispatches the text once, the same query is dispatched again after a reset, and a recreated view shows the tags.